The composable singleton holders for the settings screens expose their cached icon lambdas as `lambda_1` and `lambda_2`, with matching getters. Nobody reading a screen can tell which is the back arrow and which is the help icon without opening the holder. Give these fields descriptive names that say what each one draws. Behaviour, keys and rendering must not change.

In ComposableSingletons_AutoSettingActivityKt there are two tracked-false composable lambdas. `lambda_1` draws the `icon_back_common` image with content description "back". `lambda_2` draws `white_circle_ask`, fixed at 24dp. Each has a `get…$app_globalRelease` accessor. The numeric names carry no meaning. The same pattern repeats in the other settings holders, where the second slot is sometimes a drawer body or a number picker instead of a help icon. So the names have to describe content, not position: `backIcon` and `helpIcon` here. I'll also rename the getters to `getBackIcon…` and `getHelpIcon…` so field and accessor stay paired. Only the names change. The keys, the `tracked` flags, the image resources and the modifiers stay exactly as they are.

The main risk is callers. Anything that references `lambda_1`, `lambda_2` or the old getters, probably the activity composables, has to be updated in the same pass, or compilation breaks. I still need to search the project for those references. A test should pin down that each renamed field still renders the same resource and content description. At minimum, a compile check across every renamed holder is needed.